The main screen's overflow menu shows Settings and About entries, but tapping them does nothing. Users cannot reach the settings or the about page from this menu. Choosing either entry should open the matching screen, using the tablet layout on pads and the phone layout otherwise. It should slide in from the right, like the app's other screen changes.

Right now MainActivity only inflates R.menu.menu_main in onCreateOptionsMenu and returns true. Nothing reacts to a selection, so R.id.action_setting and R.id.action_about fall through to the default handling and nothing happens. I'll override onOptionsItemSelected and map each id to an activity class. JNIWrapper.m_bIsPad picks between V4SettingActivityPad and V4SettingActivity, and between V4AboutUsActivityPad and V4AboutUsActivity. Any other item goes to super, so that system or other items keep their normal behaviour.

I'll choose the class first and share one launch path. The alternative is two near-identical intent blocks. The launch clears FLAG_ACTIVITY_NO_ANIMATION, sets ACTION_MAIN, and then calls overridePendingTransition with v4_activity_in_right and v4_activity_out_left. That probably matches how the other buttons on this screen open activities. The method needs the MenuItem import.

A Robolectric test should start the main screen and click the action_setting item through the menu. The click should report handled, and the next started activity should be V4SettingActivity on a phone configuration. The about entry needs a similar check.